The home screen's view model no longer builds against the current shortcut key/value bean and the account-migration response entity. It needs to compile again with identical behaviour: the same shortcut entries, and the migration result still posted with its dialog flag already set.

Today `getHomeTopList` declares `MutableLiveData<List<BaseKVBean<Int>?>>` and fills an `arrayListOf<BaseKVBean<Int>>` with mipmap icon ids and labels. `BaseKVBean` probably no longer takes a type parameter, so both type arguments fail to resolve. In the migration callback, `t.setDialog(isDialog)` also fails, probably because `GetIsCanMigration` now exposes `isDialog` as a Kotlin property. Kotlin code cannot call the generated setter by name, so assigning `t.isDialog = isDialog` is the fix. The assignment has to stay before `postValue`, as the comment says, so observers never see the entity without the flag.

I could restore a generic parameter on `BaseKVBean` instead, but its other users probably rely on the plain form, so I'll adapt this file. I still need to check that `HomeTopAdapter` and whatever observes `getHomeTopList` (probably `HomeWhiteFragment`) accept `List<BaseKVBean?>`. A test should pin down the entries and their order, and that the posted migration value carries the flag passed in.